The component dump in Start walks each entry of the screen's components-to-create list through raw casts to LList and Pair. That code is brittle and hard to read. The loop should pull out the container and component name cleanly, so the printed tree stays correct and the loop is easier to maintain.

Today each descriptor from screen.components$Mnto$Mncreate is cast to LList and then to Pair. The name is found by taking getCdr twice and then getCar, which is the third element. The container is the first element, from getCar. Reassigning name partway through, and the mix of LList and Pair casts, make the intent hard to see. The cast to LList is also unneeded, since only pair access is used afterward. I want the lookup to say plainly that it takes the first and third elements of the list.

Kawa's lists procedures car and caddr say exactly that. Called through apply1, they work on any Object, so descriptor can stay an Object and no explicit casts are needed. The printing line stays the same: the indent depends on whether the container is "figli", and SlotGet.field reads the value by name. A test should check that the printed names and indentation match what the old loop produced.